In the sequence diagram new-file wizard, `createNewFile` keeps the file handle in a variable named `folder`, and a comment is needed to explain that it is really a file. The name misleads readers. It should say what the variable holds, so the code reads correctly without the comment.

In `createNewFile`, `findFile(getFileName())` returns an `IFile` built from the chosen file name, but it is stored in a local called `folder`. A comment admits the name is wrong. The handle is then passed to `configuration.createDiagramFile` as the target file. Anyone reading the call would assume a directory is being passed and the file name is chosen further down. The fix is to rename the local to `file` and remove the apologetic comment, since the name will then explain itself.

This is a pure rename inside one method. The type, the `findFile` call, the options object and the arguments to `createDiagramFile` all stay the same, so behaviour does not change. The variable is a local, so nothing outside the method refers to it, and no other file needs updating. A test is hardly needed. At most, an existing wizard test should still produce the same created file.